Composables across the UI modules still reach the theme singleton through `AppTheme.instance`. The theme object's singleton is exposed as `AppTheme.INSTANCE`. Every call site should resolve the theme through that accessor, so these screens and components keep building and show the same colours and icons as before.

In this file, two composable lambdas in `AppFileItemLambdas` each put `AppTheme.instance` into a local `theme` and call `getClass()` on it. They also call `getClass()` on `Providers.instance` and `Providers.AppProviders.instance`. That only forces the singletons to load before the icon work that follows. Other components do the same with `AppTheme`, and some also read colours through `getColors`. The whole set needs to move to `AppTheme.INSTANCE`. So the fix is a plain rename at each reference, with no change to behaviour. A static-holder or wrapper helper is not needed, because every caller just dereferences the field.

Here I change only the `AppTheme` references. The `Providers` references in this file stay on `instance`. Other files already use `Providers.INSTANCE`, so whether `Providers` also needs the rename is still worth a check. The polylines file also swaps `stable` for `$stable`, so I should grep for leftover stale `AppTheme.instance` uses in the files not covered yet. A compile of each module, plus a smoke render of these composables, should confirm the theme resolves.